Reading result sets loses data for binary and date/time columns. Binary columns (BINARY, VARBINARY, LONGVARBINARY) are turned into a single Byte parsed from the column text, which fails or gives nonsense for real binary content. DATE and TIME values, and any timestamp whose text does not match one fixed pattern, silently come back as null with no warning. Binary columns should come back as the full byte array, and DATE, TIME and TIMESTAMP columns should reliably come back as java.util.Date whatever text form the driver uses. The class documentation should describe this accurately.

Right now every column value is fetched with rs.getString(i+1) and then converted according to its TypeConversion code. For JAVA_BYTEARRAY the conversion is new Byte(s), which only works if the column text happens to be a small decimal number. That is never what a binary column holds, so it either throws (and ends up in the catch block) or yields one meaningless byte. For JAVA_DATE the text goes through formatter.parse with a ParsePosition, using the pattern "yyyy-MM-dd HH:mm:ss.S". A DATE column rendered as just a date, or a TIME column rendered as just a time, fails at some point in that pattern. ParsePosition parsing returns null instead of throwing, so the element quietly becomes null. The existing comment already admits this.

The root cause is that the driver's string format is being treated as the contract. Tweaking the pattern, or trying several patterns, would still depend on each driver's text form. So for these two types I want to skip the string entirely and ask JDBC for the typed value. rs.getBytes(i+1) gives the full byte[]. rs.getTimestamp(i+1) works for DATE, TIME and TIMESTAMP, and I wrap its getTime() in a new java.util.Date so callers get the documented type rather than a java.sql subclass. The getString call stays, because the other types still parse from it and the wasNull check depends on it.

On edge cases: getTimestamp returns null for SQL NULL, and calling getTime() on that would throw. This is probably fine because the null branch is taken before the switch, but I still want to confirm that. For TIME columns, getTimestamp's date part is driver-dependent, probably the epoch day. Any exception still lands in the existing catch. The formatter field remains declared, so its comment needs correcting, and so do the javadoc mapping for binary types (byte[], not java.lang.Byte) and the inline comment claiming every type is parsed from the string.

Tests should cover these cases:
- A VARBINARY value with arbitrary bytes, including non-printable ones, round-trips as an equal byte[].
- A DATE column gives a non-null Date for the right day.
- A TIMESTAMP with fractional seconds keeps its millisecond value.
- A TIME column gives a non-null result.
- NULL binary and date values stay null.